The adapters built on BaseDBRVAdapter override convert with a raw BaseDataBindingHolder. Each one then has to cast getDataBinding() to its own binding class. This causes raw-type warnings and hides mismatches from the compiler. The overrides should be typed so the binding comes back with its real type and no cast is needed.

In SelMarkAdapter, convert takes a raw BaseDataBindingHolder and casts getDataBinding() to ItemSelMarkStyleBinding before it sets ivIcon and tvName. The class already declares ItemSelMarkStyleBinding as its second type argument to BaseDBRVAdapter. So the holder could be parameterized as BaseDataBindingHolder<ItemSelMarkStyleBinding>, and getDataBinding() would then return the binding directly. Keeping the cast and adding a suppression would only hide the warning and give no compile-time check. Typing the parameter lets the compiler catch a wrong binding. This probably still counts as a valid override of the base convert, provided the base class's signature uses its binding type parameter there. I still need to confirm that in BaseDBRVAdapter.

The same pattern appears in FormatListAdapter, ChildAdapter, FormatTabAdapter, SearchResultAdapter and AlbumAdapter1, so I'll change them together. In AlbumAdapter1 I'll also turn the raw selectedList into List<SelectMediaEntity>. Runtime behaviour doesn't change. The check that matters is that the project compiles with these overrides accepted, and that rows still bind the same icon, name and VIP badge as before.